The home screen tests leave each HomeAty they open alive once a test ends. Those screens keep listening to JVM-wide singletons such as the socket manager and the location utilities, and the heartbeat keeps running. Later tests in the same run can then see stray reactions. Each test should leave no home screen behind. Two behaviours also have no coverage yet. One is that a driver whose registration is not validated is refused when going on duty, is told why, and stays off duty. The other is that a 666 push reaches the order screens.

Today HomeAtyTest builds a HomeAty through HomeRun.home() in nearly every test and never destroys it. HomeRun.home() calls Robolectric.buildActivity(...).setup(), settles, and returns the controller, and nothing keeps track of it. Robolectric runs all these classes in one JVM, and singletons such as SocketManager and DriverLocationUtils outlive a test. So an old HomeAty probably stays registered as a listener, and a socket push in the next test can reach screens from earlier tests. The heartbeat started by going on duty also keeps running.

The fix is to make the end of a test look like leaving the app. I want HomeRun to remember every controller that home() builds. Then a closeHome() can pause, stop and destroy each one that is not already destroyed, clear the record, and stop the SocketManager heartbeat. I prefer this to having each test destroy its own screen. Tests reach the activity in different ways, and a shared helper in an @After covers every path, including tests that fail partway. The isDestroyed() check matters because a test may already have torn its screen down itself. LocationServicesTest does exactly that to check that the heartbeat goes with the home screen, and it calls closeHome() in its own teardown too. AliveJobSchedulerTest builds HomeAty directly, outside home(), so it has to destroy that screen itself. ConfigManagerTest can no longer treat a non-null config as the sign of a fresh download, because ConfigManager lives as long as the JVM. It should wait for the downloaded file to appear instead. The new SoundServiceTest also gets a closeHome() teardown.

In HomeAtyTest I add an @After that calls HomeRun.closeHome(), plus two pieces of coverage. The first is a driver whose validated field is set to "1" in the StandIn drivers table, which the test assumes the server treats as not yet approved. Tapping the off-duty text should then show the toast "您的注册信息尚未审核通过，暂不能出车". After that, HomeAty.isRunning stays false, the button still reads "出车", the empty text still reads "请您先出车...", and the driver's turnoutStatus stays 1. That last check pins that the server record was not changed either.

The second piece extends the reminder test, which I rename to reminderStatusFaceCheckAndStopMessages. A 666 push carrying orderInfo with id 2002 should reach whatever is listening on OrderManager. I register a plain ActionListener that records notifyStatus values and wait until it has seen "666". I remove the listener in a finally block, because OrderManager is also a singleton and a leftover listener would cause the same cross-test leak I am fixing.

The tests should pin down a few things. A refused turnout leaves the UI and the server state untouched. The 666 status reaches the order screens. After a test, no home screen and no heartbeat survive into the next one.